The ETF trade job tests, like the other trade job tests, each carry their own copies of the same UI steps. There are private helpers to type a code, wait, type an amount and tap OK. There is a private way to dump list rows as text. Every test opens the ETF menu and then taps a row as two separate steps, and checks the confirm dialog in a separate assertion before pressing its positive button. These copies have drifted apart across files. I want the ETF tests to use the shared trade steps instead, so the files read the same and a change to how a step works is made in one place.

EtfTradeJobTest has a private entrust helper. It types the code into R.id.code_et, idles 1500 ms, types the amount into R.id.price_amount and clicks R.id.trade_ok_btn. It also has a private rows helper that turns ListRows.rows of the current activity into a string. Each test opens "1-21-13" with TradeSteps.menuPage, then taps a row code with TradeSteps.row, and presses dialogs through TradeSteps.confirm. The sibling tests repeat the same steps. StockQueryJobTest, MarginTradeJobTest and NewThirdMarketJobTest each have their own confirmDialog, tap, rowButton or order. The cause is simply that every test file grew its own driver glue.

I am moving all these files onto shared helpers, so the ETF file should follow the same shape. First, TradeSteps.menuPage takes an optional row code, so opening a menu and tapping its row is one call. The older single-argument form stays, because StockQueryJobTest still uses it. Second, confirming becomes a method on AppDriver. There is a plain app.confirm(), and a form that first asserts the dialog contains an expected text. That lets "assertTrue(dialog contains X); confirm" collapse into app.confirm("赎回数量:10000") and the like. Third, list text comes from ListRows.text(app) rather than a per-file rows. Fourth, the typing sequence goes through TradeSteps.enter. It takes the code field, an optional price field (null here, since ETF pages have no price), the amount field and its text, and the OK button. I make the ids parameters rather than fixing them, because ETF uses R.id.price_amount where the stock and margin pages use R.id.amount_et.

I could keep entrust private and change only its body, or inline enter at each call site. I keep the thin local entrust, because it names the step the way the tests read and fixes the three ids in one spot. The enter call holds the wait and the typing. I should check that its wait after typing the code is long enough for the ETF lookup. The old helper idled 1500 ms, and the 510050 and 159915 lookups depend on it.

There are edge cases. In entrustChecksItsAmountAndShowsTheServersRefusal the amount is empty, so OK gives a toast instead of a dialog. Enter must still just type and click, with no dialog assertion built in. That is why enter takes no expected-confirm text, and the test then types 5000 and clicks again by hand. In shareSwapOfAComponentStock the two linked code fields inside R.id.rengouLinkedGroup and R.id.stockLinkedGroup are still set directly. Enter finds a single code_et, so it cannot reach them. The confirm-with-text form must fail with the dialog text as its message, as the old assertTrue did, or failures get harder to read. Where the test checks the dialog with a regex (the purchase summary and the swap summary), I keep the explicit assertion followed by a plain app.confirm(), since the contains-based form cannot express it.

Outside this file, TradeSteps needs the two-argument menuPage and enter. AppDriver needs confirm() and confirm(String). ListRows needs text(AppDriver). Any remaining users of TradeSteps.confirm need moving over, or that method can stay as a delegate; that still needs a look.

The tests themselves pin the behaviour, and they should pass unchanged in meaning. The same rows are listed ("上证50ETF 510050 申购 10000 已报" then "已撤"), the same dialogs read "委托提交成功！", and the holding list still matches "510050 10000 0". If the shared steps waited less or clicked differently, these would show it.